The forHTML helper in DisplayFormatUtil escapes text with its own hand-written character loop. We would rather have this escaping come from the standard web framework we already build on, so there is one less custom routine to maintain. Callers should see the same output, and null should still give "".

Today forHTML returns "" for null. Otherwise it walks the string character by character and replaces &, <, >, double quote and single quote with &amp;, &lt;, &gt;, &quot; and &#39;. Everything else passes through unchanged. That is a small re-implementation of something Spring already provides. I want to delegate to HtmlUtils.htmlEscape and keep the null guard as a ternary. I am choosing the overload that takes an encoding, "UTF-8", over the no-argument one, because the plain version probably turns non-ASCII characters into named entities. That would change output for accented text that currently goes through untouched.

The only other change in the file is the new import. Callers and the method signature stay the same. A test should check a few things: null gives "", each of the five special characters maps to the entity it produced before (especially the single quote as &#39;), and non-ASCII letters come back unchanged.